Looking up a pickup order by its pickup code ("contractDelCode") returns the raw service response, so an order that is not found does not come back as a clear failure. Callers need a proper error reply saying "查无此单" (no such order) when the lookup finds nothing.

Right now the method that calls "sg.sendgoods.queryDisOrder" builds the PostParamMap with the domain JSON and the contractDelCode, then hands it to htmlIBaseService.sendMesReBean. That passes back whatever the backend replies. When the backend finds no order, the caller gets no clear error code or message. The pickup-code checks elsewhere ("该发货单自提码为空", "提货码错误") return explicit messages, and this lookup should behave the same way.

Instead of interpreting the raw bean, I'll read the reply as a typed SgSendgoodsReDomain through senReObject. A null result becomes a HtmlJsonReBean with ERRORCODE and the text "查无此单". A found order gets wrapped in a success HtmlJsonReBean. I still need to check that senReObject returns null, and does not throw, when the reply is empty. A test should pin down both cases: a missing order yields the error code with that exact message, and a present order comes back as its domain data.